The JVM tests for the social and building rules (trade, invite, card, gift, gift code and building upgrades) each declare their Robolectric setup on their own with `android.app.Application`. None of them runs against the real app class. They should all share one consistent runner setup, so the tests exercise the app as it is actually wired.

Right now TradeRulesTest and its sibling rule tests each carry `@RunWith(RobolectricTestRunner::class)` and `@Config(application = android.app.Application::class)`. That means a plain Application. The building cost test builds its own in-memory Room database and repositories because there is no app-level graph to use. The annotation pair is repeated in every class, and each one is free to drift. I'm moving them all onto a shared `com.dorlanor.testing.AppTestRunner`. Its job is to hold the Robolectric configuration in one place, which is probably where the real `DorlaNorApp` gets set as the application. I'm choosing this over repeating a `@Config` in every class so the setting cannot diverge.

For TradeRulesTest, this is only an import and annotation swap. It still builds its own `SocialWorld` and use cases and tears down in `@After`. BuildingUpgradeCostTest changes more. It pulls repositories from `DorlaNorApp`, creates a real account through `userRepository`, and initializes WorkManager with the app's configuration. The other rule tests switch runner the same way. I still need to check that `SocialWorld` behaves the same under the real application class. Every existing assertion has to pass unchanged under the new runner.